Code that reads optional config values has to deal with an exception whenever no config has been stored yet, such as before the first fetch or after a failed one. It should instead be able to fall back to its own default. The stricter lookups that really need a config, such as the screen device config, UI config, allowed devices and client IP, must still fail with ConfigDBException as they do today. Separately, the LG webOS wake-up key from the config's system settings cannot be read at all, and the LG integration needs it.

Right now `getJson()` is public and synchronized. It throws `ConfigDBException("No config stored")` whenever `config` is null. Four accessors go through it: `getScreenDeviceConfig`, `getUIConfig`, `getAllowedDeviceSet` and `getExternalIPV4Address`. So does any outside caller that just wants the raw object. For a caller that feeds that object into a JSONReader to pull optional values with defaults, the exception is pure noise. The JSONReader would already hand back the caller's default if it got a null object, but the caller has to catch and swallow an exception first.

I'll split the two roles. `getJson()` becomes a plain synchronized getter that returns the stored config, or null when nothing has been stored. Its doc comment will say that null means the JSONReader yields the caller's default. A private synchronized `requireJson()` keeps the old null check and throw, and the four internal accessors switch to it. Their behaviour, messages and `throws` clauses stay the same. I considered making `getJson()` return an empty JSONObject instead of null. I'm not doing that, because it would hide whether a config exists, and the reader already treats null correctly. Dropping `throws ConfigDBException` from a public method will break compilation of any caller that catches it as the only checked exception. I need to go through the callers of `getJson()` and remove or adjust those catch blocks.

The wake-up key fits the existing `SystemConfig` pattern. I'll add a getter next to the 8-digit PIN one that calls `readPath("systemConfig.lgWebOSWakeUpKey")` and returns `toString()` of the value, or null when it is absent. A numeric value in the JSON will therefore come back as its string form. The LG webOS code that needs the key will probably call this getter, and I still need to check where it is wired in.

Tests should pin down four things. `getJson()` returns null before any config is stored and the stored object afterwards. `getUIConfig`, `getAllowedDeviceSet` and `getExternalIPV4Address` still throw when nothing is stored. The config fetch tests, such as the client IP and allowed devices checks, keep passing. The wake-up key is returned when present and is null when `systemConfig` lacks it.